The sliding menu and the Xiaomi update SDK are called through single-letter names such as slidingMenu.c(), slidingMenu.b(), com.xiaomi.market.sdk.b.a(...) and the interface com.xiaomi.market.sdk.c. Nobody can tell from these calls what they do: opening the menu, showing the content, starting an update check, or setting a listener. The app and its tests should call these libraries by their readable API names, with no change in behaviour. Then the menu and update flows are easier to follow and to maintain.

MainTest drives the activity with main.slidingMenu.c() to open the menu before clicking items. It also uses com.xiaomi.market.sdk.b.setAnswer and b.a(main) to fake update-check results. These names match what the app code calls, but they say nothing. In MainActivity, c() is the call that opens the menu from the title-bar button, and b() is what closes it back to content after a navigation. The interface method a() is the open callback that calls requestShopInfo(). On the update side, b.a(boolean) sets auto-popup, b.a(listener) sets the listener and b.a(context) runs the check. The overloads make these easy to confuse.

I'm moving everything to the readable names together. That means showMenu, showContent, toggle, getSlidingMenu, setBehindContentView and SlidingMenu.OnOpenListener.onOpen for the menu. For updates it means XiaomiUpdateAgent with setUpdateAutoPopup, setUpdateListener and update, plus XiaomiUpdateListener.onUpdateReturned with UpdateResponse. Adding aliases next to the short names would leave two ways to do one thing, so I'm not doing that. The listeners, the activity, LoginActivity, SettingsFragment and the helper runnables all change. The test fake of the update agent has to keep its static setAnswer, listener and answer fields under the new class name. AppDriver's reflective reset must also point at com.xiaomi.market.sdk.XiaomiUpdateAgent. Otherwise it fails at runtime and no compile error warns me.

The test changes only in naming. After showMenu(), a menu item click must still load the expected URL and leave the menu closed. Update answers 0, 1, 3 and 4 must still produce the update icon and the same three toast texts. Whatever else still calls the old names needs a compile check before I finish.